The recursive view-dump helper in CommonUtils still uses the older call-style helpers (getViews(viewGroup) and view.getReadableVisibility()). The wider codebase is moving to Kotlin extension properties. This function should read the same way, with the log output unchanged.

Today printAllChildren walks the children of a ViewGroup. For each child it logs the child and its readable visibility through Timber, then recurses into any child that is itself a ViewGroup. The walk is depth-first. It gets the children through a getViews(viewGroup) call and the visibility text through view.getReadableVisibility(). As the codebase moves to extension properties, these calls should become viewGroup.views and view.readableVisibility. I am keeping this file's usage consistent rather than leaving it on the old style. The other extensions are getting an ExtensionUtils object for call-style callers. I am not routing this file through that, because this is Kotlin and can use the properties directly.

The logic stays the same. The two format strings, the recursion order and the ViewGroup/else split are all unchanged. I still need to confirm that views and readableVisibility exist as extension properties with the same meaning as the old helpers, and that they are imported here. A test should dump a nested hierarchy and check that the log order and visibility strings match.